The progress sticker screen no longer builds against the current UI and model libraries. It still calls the old forms of several helpers: the rounded progress bar, the annotated-text formatter, the user's progress and "full" state, and the Coil preview placeholder. Those have since moved or changed shape, and neighbouring screens are being brought in line with them too. I want this screen compiling again with its behaviour unchanged: the bar still grows with the banner, the cancel control still appears only when the user is full, and the currency pill and banner text read the same.

Today ProgressStickerLayout passes `user.progress` into ProgressStickerBar and `user.isFull` as `canShowCancel`, both read as properties. The banner and currency pill build their labels with an extension call, as in `"+".formatAnnotatedString()` and `textUnits.formatAnnotatedString()`. The logo's CoilImage hands a bare drawable id, `R.drawable.hex_asset_sticker`, to `previewPlaceholder`. The bar comes from `ui.progress.RoundedProgressBar`. Each of these matches an API shape that has probably changed: the user model now exposes `getProgress()` and `isFull()` as functions, the formatter is a plain function that takes the string, and the placeholder wants a Painter. The sibling files show the same kind of drift, with moved packages and renamed parameters.

For the bar I would rather not rewrite ProgressStickerBar. Importing Material's `LinearProgressIndicator` under the alias `RoundedProgressBar` leaves the call site as it is. I still need to check that the arguments it passes line up with LinearProgressIndicator's parameters. I also need to check whether the rounded look depended on the old component. If it did, the caller's modifier may need a clip. The bar's width fraction is still `progressToShow`, so the bar still has zero width while the banner is hidden.

The other fixes are mechanical, but they have edge cases. `painterResource` is composable. The CoilImage call already sits inside a composable, so wrapping the id there is fine. The formatter swap has to keep both branches of the `isIconHidden` conditional in the banner and in the pill. One branch formats `textUnits`, the other formats the numeric size or units through `toString()`. The order of those branches must not flip. `canShowCancel` must stay tied to the user being full and not to any progress threshold.

A test should show that the bar has zero width when `progressToShow` is zero and that it reflects `getProgress()` otherwise. It should show the cancel control only when `isFull()` is true. It should also show that the pill and banner display the units text when the icon is hidden and the number when it is not, and that a preview still renders the sticker placeholder.